The error-handling code uses vague local names such as `obj`, `compile`, `matcher2` and callback parameters like `i`/`s` or `error`/`exception`. That makes the login error handling hard to read. Rename them to descriptive names across these handlers without changing any behaviour.

In LoginErrorTask, the server's error body is parsed into a JSONObject called `obj`. `errorCode` and `erroStr` are then read from it with `optInt` and `optString`. A missing code reads as 0 and falls to the general toast, and code 13 shows the user_verification_failed toast. The name `obj` says nothing about the value, so I rename it to `json`. I touch only its declaration and its two reads. Every condition, call and toast stays exactly as it is, so behaviour is the same. I leave `erroStr` alone because renaming it would reach into the branch logic.

The same pattern appears elsewhere, and I rename those in the same pass. RegisterErrorListener also uses `obj`. Both TypefaceCache.TypefaceCallback implementations get `onError(int code, String message)`. In SmsCaptchaObserver, `compile` becomes `nonDigit` and `matcher2` becomes `matcher`. These are local renames, so there is no new logic to test. The check is that the code compiles and that the existing error-code branches still produce the same toasts.